The exit promo dialog is supposed to rotate through its promo items and remember where it left off. The saved position is not picked up when the promo is set up again, so rotation likely restarts each time. Saving and reading should agree on one preference key.

In showDialog, currentItemIndex advances and wraps to 0 past the end of items. It is then saved with prefs.WriteInt under the literal "current_item_index". The comment next to that call warns that the key must match CURRENT_ITEM_INDEX_STR, or the read in the constructor never sees the saved value. The bug is probably a mismatch between the literal and the constant. Rather than fix the literal, I write with CURRENT_ITEM_INDEX_STR itself, so the key lives in one place and the warning comment is no longer needed. An index saved under the old literal will stop being read, which only means one restart from the beginning. I'll check that the constructor reads with the same constant.

While I'm here, I'm tidying two spots. The local newFragment uses the fully qualified android.support.v4.app.DialogFragment. I'll use the short DialogFragment name, after confirming the import resolves to the support class and not the framework one. ColorDrawable(7918) becomes 0x1eee, which is the same value written in hex, so the background is unchanged. A test should show the sequence continuing, not restarting, after the object is rebuilt from the same prefs, including the wrap back to 0.